The video log type used by the Tigon video stack is named `_45h`. That name says nothing about what the class does, which makes the fields, constructor parameters and local variables that hold it hard to read. Give the class a descriptive name everywhere it is referenced, with no change in behavior.

TigonVideoService imports `X._45h`, keeps it in `mTigonVideoLog`, and takes it as the last constructor parameter. TigonDataSourceFactory builds one from the HTTP thread's event base, but only when `enableFlytrapReport` is set; otherwise the field stays null. It reads the field again in `getBugReportFiles`, which returns null when there is no log. The opaque name is the only problem here. The variable names already say "tigonVideoLog", so the type should be `TigonVideoLog` to match them. This is a pure rename: no logic changes and no nullability changes.

Renaming the class itself touches other files, and every import and type use has to move with it. The service, the factory, and probably other callers all need updating. I still need to search the whole project for any remaining `_45h` references, including native or JNI lookups by class name and keep rules, because those would fail at runtime rather than at compile time. A test should confirm that the flag-on path creates the log and the flag-off path leaves it null.